The ad list screen can build its list twice when it is resumed again before the first background load finishes. The adapter field is also written from the background thread while the UI thread reads it. Each resume should start at most one load, and the adapter should only appear once it is fully populated.

Right now onResume checks whether adapter is null. If it is, it calls hideKeyboard, which despite its name builds an AdListAdapter on a background thread, calls setData, and then posts setAdapter to the UI thread. The field is assigned on the worker thread before setData has run. So if onResume fires again during that window, it may see a half-filled adapter and call refresh on it. If it fires again before the assignment, it sees null and starts a second load.

I'll build the adapter in a local variable and assign the field only inside the UI-thread runnable, so adapter is touched only on the main thread. Moving the assignment alone widens the null window, so I'll also add a loading flag. hideKeyboard sets it, and onResume skips starting a load while it is set. The flag is only read and set on the UI thread here. Because adapter becomes non-null once the runnable runs, later resumes go to refresh. A test should resume twice quickly and assert that only one adapter is created and refresh is never called on an incomplete one.